The media-detection patterns in BrowserController pass their case-insensitive flag through `iu2.IGNORE_CASE`, an unclear name that makes the class hard to read and maintain, and probably fails to resolve. The video-file, resolution, playlist and HLS-playlist patterns should keep matching case-insensitively, so URLs like ".MP4" or "Master.m3u8" are still recognised. They should do so with clear, standard regex options. The same cleanup is needed wherever else this name is used for regex flags, such as the search-result parsing in SharedUtils.

In BrowserController, four static patterns take `iu2.IGNORE_CASE` as their option: VIDEO_FILE_PATTERN, RESOLUTION_PATTERN, PLAYLIST_PATTERN and HLS_PLAYLIST_PATTERN. SEGMENT_PATTERN takes no option. Elsewhere, SharedUtils.parseSearchResults already declares its local as type `RegexOption` but assigns it `iu2.DOT_MATCHES_ALL`. That tells me `iu2` is meant to be Kotlin's `RegexOption` enum under an unclear name. Every `iu2` reference is a spot where the build probably fails or a reader cannot follow the intent.

The direct fix is to import `kotlin.text.RegexOption` and use `RegexOption.IGNORE_CASE` in each of those four constructors. I could add some local alias or a wrapper constant, but that just moves the unclear name around. The real enum is already the declared type in SharedUtils, so using it by name is the consistent choice. SEGMENT_PATTERN stays as it is, with no option and so case-sensitive. The `mediaUrlPattern` and `segmentNamePattern` aliases keep pointing at the same objects, so BrowserWebViewClient needs no change.

Other files need the same treatment. SharedUtils needs `RegexOption.DOT_MATCHES_ALL`. Any remaining `iu2` references across the project still need a search, since others may exist.

A test should pin the behaviour down:
- ".MP4" and ".m3u8" at the end of a URL match VIDEO_FILE_PATTERN.
- "1080P" is found by RESOLUTION_PATTERN.
- "Master.m3u8" matches both PLAYLIST_PATTERN and HLS_PLAYLIST_PATTERN.
- "Video.m3u8" matches PLAYLIST_PATTERN only.

For parseSearchResults, a check should confirm that anchor text spanning newlines is still captured.